The ruler screens compute ages and format measurement dates with a date helper from a package outside the app's own units package. That helper is being replaced by the app's date utility. The ruler adapter should use that utility so date handling stays in one place, keeping the month-age selection behaving as it does today.

The adapter works out selectedAgeMonth by calling ICDateUtils.monthsSinceDate with the user's birthday and the height record's measure_time. When the user or the height record is null, it falls back to -1. The height compare activity and the compare share activity rely on the same ICDateUtils for monthsSinceDate, formatDateTimeShort and formatYear. So the whole ruler module depends on the old units package. One other helper it uses, UnitConverter, already lives under app.units.

I am pointing each call at app.units.DateUtils2, which exposes the same method names. That lets every call site keep its shape, and I am not adding local date math in each screen. The null guard stays as it is.

I still need to check that DateUtils2.monthsSinceDate accepts the same birthday format and the same measure_time units, and that it rounds partial months the same way. If it differs, the 29-months-to-"(2:5)" split changes. A test should pin monthsSinceDate for a known birthday and a known measure time, including a day just before the month boundary.